The hot game list keeps asking the server for more pages after it has run out. When the user scrolls to the bottom, an empty page is fetched, and every later scroll to the bottom fetches yet another empty page. Also, while one page is still loading, further scroll events can start a second request for the next page, so pages may be skipped or requested twice. The list should stop asking once the server returns an empty page, and it should never have more than one page request running at a time.

The scroll listener starts a load when the last row is visible, canLoadMore is true and pageIndex is at least 0. It then clears canLoadMore, increments pageIndex and calls loadGamePage. The trouble is that canLoadMore is not only a "request in flight" guard. The listener itself sets it back to true under another condition just before this check, and onSuccess sets it to true after appending. So a request that is still running does not reliably block a new one, and pageIndex can move ahead twice. Nothing ever makes pageIndex negative, so the pageIndex >= 0 check never stops loading, even when the server has nothing more to send.

I want a separate flag, isLoadingPage, that means one thing only. It is set when loadGamePage starts and cleared in both onSuccess and onFailure. The scroll check also requires it to be false. Clearing it at the top of onSuccess, before the try, means a parse error or an unexpected entity type cannot leave it stuck. I would rather not reuse canLoadMore for this, because its meaning is already spread across several places.

For the end of the list, I use the existing pageIndex >= 0 condition. When a valid response has an empty gameList, I set pageIndex to -1. canLoadMore still becomes true afterwards, but the negative index stops further requests. If the list has a refresh path, I still need to check whether it resets pageIndex to 0. A test should check two things: that reaching the bottom twice while a request is pending sends exactly one request, and that after an empty page no further request is sent. It should also check that a failed request still allows a retry on the next scroll to the bottom, given that canLoadMore gets set true again.